The daily discount content's "changed" flag is read and reset by one caller while an update path sets it from a different thread. A change can be lost or reported wrongly. The check-and-clear and the update need to be consistent with each other, so every new update is reported exactly once.

Right now isContentChanged reads contentChanged into a local, sets the field to false, and returns the local, all without any coordination. Inside an inner class, the update path compares the stored daily_discount_latest_update_time preference with the incoming updateTime and writes contentChanged. These two paths probably run on different threads. If the write lands between the read and the reset in isContentChanged, the reset wipes it out and the change is never reported. The field may also not be visible across threads.

I'll guard both sides with the same monitor: synchronized(this) in isContentChanged, and synchronized(WebDailyDiscountContent.this) around the assignment in the inner class, since a bare this there would be the inner object. Making the field volatile would fix visibility but not the read-then-clear race. An AtomicBoolean getAndSet would also work, but it means changing the field's type and every place that uses it, so I'm keeping the edit local. The preference read and write stay outside the lock. A test should run an update and a check concurrently and confirm that a differing updateTime is reported by exactly one isContentChanged call.